The attempt screen's drawer should work as a question palette. Tapping the side-navigation icon is supposed to open a drawer that lists the section's name and its question numbers, colored by state (answered, marked for review, seen, not seen), and tapping a number should jump the pager to that question. Today the summary adapter behind the drawer has no row for navigation data, so the palette cannot appear and there is no way to jump straight to a question. The pause icon also needs a test showing that confirming its dialog syncs the attempt and closes it.

The drawer's list runs through `SummaryDataAdapter`, which maps each item to a view type by its layout id. It handles only `SectionSummaryData` and `SubmitTestData`. Anything else falls to view type 0, and `onCreateViewHolder` throws for that. A `TestAttemptNavigationData` row therefore has no view holder at all. I'll add a palette view holder and wire it into the three places the adapter dispatches. It is built programmatically: a bold section name, then a five-column `GridLayout` of 48dp cells colored by marked, answered or attempted state. Each cell's click calls `viewModel.onItemSelected(cell.index)`. This keeps the drawer on the one adapter the fragment already uses, rather than introducing a separate RecyclerView and adapter just for navigation.

Some edge cases need care. The holder clears its children on every bind, so a rebind after state changes doesn't stack duplicate sections. Cell text is the question number, which is what the test searches for. The palette's RecyclerView has to fill the drawer's width, or the cells could collapse.

The test opens an attempt with three questions and waits for the pager. It checks that both toolbar icons are actually laid out with nonzero size, not just present. Then it clicks the side-navigation icon and waits until the drawer's texts include "Reasoning", "1", "2" and "3". It asserts the `recycler_view` width equals the drawer's width. It finds the TextView reading "3", checks it has a size, taps it and expects `pager.currentItem` to be 2. Finally it taps pause, gets the `PauseTestFragment` dialog from the child fragment manager, presses `proceed_mb`, and waits for the activity to finish. That pins down that pausing closes the attempt. Whether the sync itself happens probably needs a separate look.